Several methods in our premium/ads bridge class have names that don't say what they do. One version of the on-action interstitial call carries a stray "2" suffix, as if there were another variant. Others are worse: a method that switches the app to night mode reads like it shows a terms dialog. Every screen that calls these, including the text overlay editor's buttons, is harder to read and easy to misuse. Please give these calls names that match what they do, and update every caller. Nothing the user sees should change: ads, dark mode and permission prompts keep their current behaviour.

In the text overlay editor, almost every user action calls PremiumHelperBridge.showOnActionInterstitialAd2 with requireActivity() first. This covers the selection, style, effect, text color, text background, font and text size increase/decrease handlers. The close path calls it after notifying the listener, hiding the keyboard and calling dismiss(). The delayed startup step calls it inside its getView() != null check, before the keyboard is shown. In the bridge, that method logs "InterstitialAd: showOnActionInterstitialAd(): Activity=%s", so its own log line already uses the name without the suffix.

The problem is naming, not behaviour. The "2" suggests a sibling method with different semantics, and a reader stops to look for it. The bridge has the same issue elsewhere. reloadPremiumState only calls Premium.ignoreNextAppStart. dismissDialog and showTermsDialog actually set day and night mode. loadInterstitialAd really calls showInterstitialAdOnNextActivity. I want each bridge method named after the Premium call it wraps: showOnActionInterstitialAd, ignoreNextAppStart, disableDarkMode/enableDarkMode, and showInterstitialAdOnNextActivity. Then the call sites read correctly, as in ThemeHelper's dark-mode toggle and EditMediaActivity's discard path.

I'm renaming outright rather than keeping the old names as deprecated aliases. An alias would leave two names for one action, and that ambiguity is what I'm removing. An outright rename also makes the compiler find every caller I miss. I'm not merging the on-action method into the plain showInterstitialAd wrapper either. They are separate methods and likely tuned differently, so folding them together could change how often ads appear. In this editor the work is a straight swap at each call site. The order inside each handler stays the same: the ad call still comes before the tag check on "selected"/"unselected", and before the size is read in the text size handlers.

The close path and the delayed startup path need care. In the close path the call still comes after dismiss(), and in the delayed path it is still guarded by getView() != null. I'm not touching either placement here. This change is about names only, and moving these calls would mix a behaviour change into a rename. The logged message text also stays exactly as it is, so anyone filtering logs on it sees no difference.

Other code has to change with this. The bridge itself gets the renames. EditMediaActivity calls the on-action method for image overlays and the next-activity interstitial on discard. ThemeHelper calls the dark-mode pair. While I'm in the bridge and EditMediaActivity, I'll also replace the raw numeric string ids passed to getString with named R.string references, and give a few local variables clearer names. After the build I'll search the whole project for "Ad2", "loadInterstitialAd", "dismissDialog", "showTermsDialog" and "reloadPremiumState". That catches any callers in files I haven't opened yet, including anything reached through reflection or XML, which still needs a look.

A test should confirm that behaviour is unchanged. With the bridge mocked or spied, each editor handler should trigger exactly one on-action interstitial request, and the panel toggling for the "selected" and "unselected" tags should stay the same. The dark-mode preference handler should map true to night mode and false to day mode. The discard flow should still request the next-activity interstitial and then finish. Beyond that, a clean compile with no leftover references to the old names is the main check.